Tapping "show video" on an action's teach screen hands the video player a broken address whenever the action's video URL has a port, a query string, or uses https. Today a URL like one with ":82" reaches the player with the colon encoded as %3A82, and the test even asserts that mangled, port-less form. An https URL is not recognised as having a scheme at all. The player should receive a URL the phone can resolve: the scheme and port kept, query separators kept, and only unsafe characters such as spaces encoded, so that videos on non-default ports or secure hosts play.

The teach view builds the player URL in encodeVideoURL. It strips a leading "http://" only, splits the rest on "/", and runs each segment through URLEncoder.encode with utf-8. That is form encoding, not path encoding. The host segment "api.fitclub.example:82" therefore gets its colon turned into %3A, a space would become "+", and "?", "=" and "&" in a query would all be escaped. An https URL never matches the prefix check, so strRet stays empty, nothing is split or encoded, and bNoHttp stays true, so the view returns an empty string.

I want to keep the segment-splitting structure, because it already handles the trailing slash and the no-scheme case, and change two things. The scheme is chosen as "https://" when the URL starts with it, otherwise "http://", and that same value is re-prepended. Each segment goes through Uri.encode with ":?=&" as allowed characters, so a space becomes %20 while the port colon and the query separators pass through. Hand-escaping characters, or parsing with Uri and rebuilding it, would be more code for the same result. The URLEncoder and UnsupportedEncodingException imports can go. One limit remains: a "/" inside a query string would still be treated as a segment break, but since slashes are only split and never encoded, it probably comes back unchanged.

In the test, the existing video-show step has to expect the port kept: "http://api.fitclub.example:82/media/cat_cow.mp4". I also want a second case that covers the rest. It uses an https URL on port 8443 whose path has a space and whose query is "?q=hd&t=1". The expected result is "https://cdn.example:8443/v/cat%20cow.mp4?q=hd&t=1". To keep the test offline, I write a one-byte file into FileUtil.getPathVideoRoot() named by Utils.getMD5OfString of the encoded URL. That assumes the view looks up its cache by the MD5 of the encoded URL, which I still need to confirm.

For that case I open ActionTeachActivity directly from the exe activity with launchActivityForResult. The Action comes from Action.parseActionFromJSON on a small JSON object with id, name and the raw video string. Then I click btn_video_show and assert the intent_key_url extra of the next activity. This needs imports for Action, ActionTeachActivity, FileUtil, Utils and JSONObject.